The service selection list matches filter text against, and labels rows with, a secondary name field, serviceName2, rather than the service's main name. Users can therefore see names that differ from what they expect, and typing a name they know may find nothing. Both the filter and the row titles should use the service's primary name.

In ServicesSelectionAdapter, the filtering loop skips marker2 entries. For the rest, it keeps a service when filterText is null or blank, or when serviceName2 lowercased contains the lowercased filter. Row binding builds the title as index + 1, then " - ", then serviceName2. So the filter and the label agree with each other, but both rely on serviceName2 rather than serviceName. The fix is to read serviceName in both places and to update the comment that documents the match. Changing only one of the two would let a row match text the user cannot see, so both move together.

Some things stay as they are: the numbering from service.index, the marker2 skip, the blank-filter rule, and the picon path. I should check that serviceName is always set on ServiceReference, because calling toLowerCase on a null value would throw during filtering. I also want to look at other places that still read serviceName2, to keep the app consistent. A test should pin down a service whose serviceName is "BBC One": filter "bbc" keeps it, and the row title reads "1 - BBC One" for index 0.